The help button in the top bar of the group list screen uses a Material icon that is now deprecated, which produces build warnings. In right-to-left languages its glyph is also not mirrored. Switch it to the current, direction-aware help icon so the warning goes away and RTL users see the correct orientation.

Right now GroupListScreen draws the help action with Icons.Default.Help, imported from androidx.compose.material.icons.filled. Material Icons deprecated that variant in favour of an auto-mirrored one, because a question-mark glyph has a direction and should flip under RTL layouts. The fix is to import Help from the automirrored.filled package and reference it as Icons.AutoMirrored.Filled.Help. The click handler that sets showHelp and the help_title content description stay exactly as they are. The Add and Sync icons keep using the plain filled package: Sync in particular stays on Icons.Default. I could hide the warning with a suppression, but that keeps the unmirrored glyph, so swapping the icon is better.

The old import has to go, since nothing else here uses it. Other screens that use the old Help icon probably need the same swap, which I still need to check. A screenshot or UI test under an RTL locale should show the mirrored icon, and it should confirm that tapping it still opens the help dialog.